Some of the product list screen's state is read and written from Java code, but only through generated getters and setters. Java callers that use the sort criteria, referrer event id and aggregation groups and filters as plain fields do not build against the fragment. The fragment also needs a DeepLinkResolver supplied by injection, like its other collaborators, so deep links can be resolved from the list screen.

Today selectedSortCriteria, referrerEventId, aggregationGroups and aggregationFilters in ProductListFragment are ordinary Kotlin properties. Each compiles to a private backing field with accessor methods, so Java code that reaches them as plain fields probably fails to compile. I could rewrite every such caller to use getters and setters instead, as is done for some call sites in CheckoutClickListener. But for these four, the simpler route is @JvmField, which exposes the backing field directly and changes nothing for Kotlin callers. It applies cleanly because none of them is private, open, lateinit or has a custom accessor.

The resolver I inject as a lateinit var, like the neighbouring dependencies. Hilt fills it in before the fragment uses it, and lateinit already exposes a public field to Java. LiveChatFragment uses a nullable @JvmField form instead. Either form works, but here lateinit matches the fragment's existing style. The other classes getting the same treatment still need a check that every Java reference matches the field names. The main test is that the Java callers compile, plus a check that the resolver is populated after attach.